The account login screen now references view IDs that no longer exist. Its layout's views were renamed to screen-specific IDs, as happened across other screens' layouts. Generic names like bottomLayout, titleBar, scrollView and loginButton now fail to resolve in the generated view binding, so the screen does not compile. The activity needs to point at the renamed views so it builds again with the same behavior as before.

In initViews, AccountLoginActivity goes through its binding to do several things. It sets up the bottom layout with login type 100002 and the activity as click listener. It gives the title bar a back button, which reports event 2400 before calling onBackPressed, and a white background. It makes the scroll view focusable ahead of its children and attaches the login button's click listener. All four references use generic binding fields. Once the layout IDs become screen-prefixed, the generated binding exposes accountLoginBottomLayout, titleBarLogin, activityLoginScrollView and activityLoginBtnLogin instead, and the old field names no longer resolve.

The fix is only to rename the references. I could rename the layout IDs back, but most other screens are moving to prefixed names and prefixed names avoid collisions, so I follow the layout. The password and user-id fields already use prefixed names (activityLoginInputPassword, activityLoginInputUserId) and stay as they are. Any other binding.* uses elsewhere in this file probably need the same check. Nothing about behavior should change, so the main check is that the module compiles. A quick manual look should confirm that back navigation still reports 2400, that the login button still reaches onClick, and that the user-id field still gets initial focus.